The Mine-tab tests build their own "fresh employer" helper in the fixtures class. It registers a random mobile, reads the SMS code from the operator stub, logs in and returns the token. This duplicates what the shared test support already offers for registering and logging in. The tests should use one shared way to get a logged-in employer, so the two copies cannot drift apart.

Today MineFixtures.freshEmployer picks a mobile as 60000000 plus a random number below 9999999. It requests an SMS code with clientId app_bus, reads the code back from stub/sms, posts the register call with password 123456, calls TestSupport.login and returns the token from SharedPrefs. I believe TestSupport.registerAndLogin already covers this flow and returns the auth token, so the copy here is redundant. I want to delete it rather than turn it into a thin wrapper, because a wrapper keeps a second name for the same thing. Once it is gone, the TestSupport, SharedPrefs and Random imports are unused. The class comment should then describe only the worker-application fixture.

Every caller needs to switch to TestSupport.registerAndLogin(): MyFootprintActivityTest, MyCollectionActivityTest, InterviewActivityTest, MyCompanyActivityTest's setUp, and ProceduresActivityTest. The Procedures test passes the token into MineFixtures.application, which keeps its signature. I should check that registerAndLogin really returns the same token and leaves the same login state. If it does, no new tests are needed, though MyCompanyActivityTest loses its HomeActivity certified check and its "register" extra assertion.